The intraday time-share chart in the closing-summary view has several display glitches. The percent-change labels on the right do not match the price axis: they reflect the day's high rather than the top of the stretched axis. The centre line at the previous close sometimes comes out dashed instead of solid. The first piece of the average-price line is drawn in a different colour from the rest. The crosshair cursor stays on screen after the finger lifts, and also when the gesture is cancelled. All of these should behave consistently so that the chart reads correctly.

In the data setter, when `getHqbj()` is present, `maxZF` is computed from `max` and the previous close before the block that stretches the shorter side so the close sits in the middle. The comment there already says the value is taken before `max` is widened. The axis is drawn with the widened range, so the percent labels and the price labels disagree whenever the gap below is the larger one. I'll move the `maxZF`/`minZF` computation to after the widening, keeping `minZF = maxZF` for symmetry. Division by a previous close of 0 still gives infinite or NaN. The existing comment says onDraw falls back to a flat line in that case, so I'll only reword the comment.

In the grid loop, the centre row (case 2) sets only the stroke width on the shared paint `p`. Other rows probably set a dash path effect on `p`, which then carries over, so the previous-close line can come out dashed depending on order. Clearing the path effect there with `setPathEffect(null)` is the smallest fix. Resetting it at the top of every iteration would also work, but the other rows may rely on the current state, so I'll touch only the row that must be solid.

For the average line, the first segment uses `paint` while later segments probably use `yellow`. I still need to confirm that in the else branch. Switching the first `drawLine` to `yellow` makes the colour uniform.

In touch handling, only `ACTION_UP` clears `X`, `Y` and `CURSOR`, and it never requests a redraw, so the last crosshair lingers. A parent that intercepts the gesture sends `ACTION_CANCEL`, which leaves the cursor stuck for good. I'll treat CANCEL like UP and call `postInvalidate()`. A test should check three things. First, with close 10, max 10.2 and min 9.5, `maxZF` equals the percent at the axis top, not the 2% of the raw high. Second, the centre line has no path effect. Third, after UP or CANCEL the cursor is gone on the next draw.